In the detail fragment, the Riesgo read from the fragment arguments sits in a variable called `aux`. Readers can't easily tell it apart from the record fetched from the server, and the two can differ. The name should make clear it is the argument copy.

When arguments are present, the fragment deserializes a Riesgo under the key "Riesgo" into a local named `aux`. It uses that object twice. First it checks whether the estado is "Completado" while the user type is "Monitor", and if so it hides `fabEdit`. Second it copies the id into `idRiesgo` before calling `recuperarRegistro()`. The existing comment already warns that the button is hidden based on the argument's estado, while the shown data comes from the server. The name `aux` hides that warning, so I'll rename the local to `riesgoArgumento`, matching the `riesgoRecuperado` naming being adopted in the image activity.

This is a pure rename with no change in behaviour. The null check on `getArguments()`, the hiding condition, and the order of assigning `idRiesgo` before `recuperarRegistro()` all stay as they are. I'm not resolving the possible mismatch between the argument's estado and the server's, only making it visible. Existing tests should pass unchanged, and it's worth confirming that no other reference to `aux` remains in the fragment.